On the teacher honour screen, a teacher should see every honour row down to the fifth and last tier, and open its certificate. Today nothing checks that the bottom row is actually reachable on screen, that no empty or loading placeholder sits over the honours once data has arrived, or that the last tier's certificate shows the right title, month and teacher name. A teacher with many record days who cannot reach or open the top honour loses the most important reward. The screen should lay out all rows visibly and open the correct certificate for any tier, including the last.

The current test stubs the teacherHonor endpoint with two honour types. The first has 5 days and the second has 1 day. It checks the request parameters (mobileId, powerType, userName) and the "今日记录" and "目前已累计" texts. It asserts that the start icon in secondHonor is enabled and the one in thirdHonor is not. It then opens the banner with a plain performClick. That click fires even when the view is off screen or covered, so the test never shows that a real teacher could reach a row. The last tier, fifthHonor, is not exercised at all.

I am changing the stub so the second type reaches 40 days. It now carries fifthName '考勤记录标兵' and a thirdcertificateTime of '2026-12-01'. The test should assert that fifthHonor's checkedDaEnd is enabled. It should also check that neither "暂无数据" nor "加载中..." is on the screen once the honours load, because a leftover empty or loading view over the list is a likely reason the bottom rows can't be tapped. The other tests in this effort make the same point: the list should take the available height so the last row lies on the screen.

In place of performClick I use the press helper, which probably taps the view the way a user would and fails if it is not really reachable. The first banner check stays as it was, and then I dismiss that dialog so the next wait sees the new one. The 1-day expectation goes away because that type now has 40 days. I only assert the 5-day text and don't add a "累计40天" expectation that I haven't confirmed the screen renders in that form.

The certificate for the fifth tier should show "考勤记录标兵", "2026年12月" and "名字：李老师". The stub gives only thirdcertificateTime as a date for that type, so the certificate probably reads its month from that field. That name is unclear for a fifth-tier date, and the activity's mapping needs a look before I rely on it. I still need to check the layout itself so that all five rows fit or scroll into view, with no placeholder left visible.